The argument checks in OthersFrame's match methods compare against the wrong types. onCreate (selector 1) wants the form object instead of a Bundle. The exception handler (selector 13) wants the form instead of a Throwable. dispatchEvent (selector 14) checks its four arguments against the wrong layout. Valid calls are rejected and invalid ones slip through, so each check should match what the method really receives.

Today the selector 1 and selector 13 branches only accept an `others` instance. That means an onCreate call with a Bundle, or a process-exception call with a Throwable, returns -786431 even though those are the real arguments. The selector 14 branch is worse. It treats the first argument as the form, the second as a Component and the fourth as a String. A dispatchEvent call actually passes the component, its name as a String, the event name as a String, and an Object[] of parameters. The checks look shifted by one position, so the argument layout is wrong, not just one type. The same mistake probably exists in the matching frame of the other module class, since it has the same selectors, and it should be fixed the same way.

I will only change the types and keep the structure. Arguments are still checked in order. Each failing position still returns its own code, -786431 through -786428. Values accepted before a failure are still left in the context, and the third argument stays a String check. Tests should check three things. First, a Bundle and a Throwable are accepted while the form object is rejected. Second, a non-String name returns -786430 and a non-array fourth argument returns -786428. Third, a well-formed dispatchEvent match leaves pc at 4 and context values that apply4 can dispatch.